The screen that buys months shows the order total in two places: when the unit price arrives from the server and after every click. Each place has its own copy of the computation and text formatting. They should share one code path so the displayed total cannot drift apart.

When the price request returns, the callback parses the price into price_singleB as a BigDecimal. It then multiplies day_totalI by it inline, writes the result into pay_now as "元立即开通" text and into price_total with "¥" and "元". The click handler ends with its own block after the switch. That block is skipped while price_singleB is null and probably does the same multiply-and-format work. Any change to the wording or the scale then has to be made twice, and the copies could disagree.

I am moving that trailing block into a private method and calling it at the end of the click handler and from the price callback, right after price_single is set. The null guard now lives in the method. That is harmless in the callback, since price_singleB is assigned just before. Months added before the price arrives are still counted. The company activity has the same duplication and gets the same treatment. A test should check that with 3 months at "9.90", both pay_now and price_total show 29.70. It should also check that clicks made before the price loads leave those two views untouched.